On the home screen, a category that holds a product waiting to be added to the plan correctly shows the pending badge. But once I confirm the update with the subscribe button, that category keeps showing the pending icon instead of switching back to the normal "added" badge. The badge should always match the category's current state, so users are not told a change is still waiting after it went through.

In AvailbleCategoriesAdapter's bind, categoryProductAdded only decides whether isCategoryItemAdded is visible. A later pending match can force the badge visible and set it to the pending icon. Nothing ever sets the image back. The ImageView is reused when the list rebinds, so once a row has shown ic_peding_add it keeps that drawable. After the update, the category is added and no longer pending, but it still shows the pending icon. This is the same recycled-row staleness that MyPlansAdapter and CurrentSchemaAdapter have with their text and visibility fields.

The smallest fix is to set the image to R.mipmap.ic_added_ at the start of every bind, next to the base visibility. The pending branch can then override it as it does today. I could instead add an else to the pending match to restore the icon. But a reset at the top covers every path through the bind without my having to trace each branch, and it keeps the "base state, then overrides" structure the comment already describes. I'll update that comment to say it also sets the added icon.

The test should build the real flow. It signs in a user subscribed to p_cow_milk and adds p_toned_milk to the plan. It then uses the toolbar back button so the categories reload, and asserts that the first category shows the pending icon. Next it taps subscribeBtn, confirms with changeTxtBtnDialog in the dialog, and waits until the same row shows ic_added_. Each icon check compares the drawable's constantState against the expected resource.